The player's settings fields have misleading names. The "Play from" option (last, first, nothing) is stored in a field called repeatMode. The "Save exit time" switch and the saved playback position are stored in reservedFlag and reserved. This makes the setup screen, the loading logic and the tests hard to read and easy to get wrong. Each setting should be named for what it means, with no change in behaviour.

The setup screen reads PlayerScreen.repeatMode to preselect the "Play from" popup, and writes the chosen index back into it. It does the same with reservedFlag for "Save exit time". Nothing about repeating is involved. The value picks whether startup resumes the last track, starts from the first, or loads nothing. reservedFlag really means "remember where I stopped", and reserved is the position stored on exit. The other generic names hide meaning in the same way: pendingFolder holds the loaded playlist path and skinPath is used as the browser's starting folder. I am renaming the fields themselves to playFrom, saveExitTime, exitPosition, playlistPath and browserPath. Keeping the old fields and adding comments, or adding accessors, would leave the confusion in every caller.

This is a pure rename. The settings record format and the byte order in loadSettings and saveSettings must stay exactly as they are, and the casts stay too: the screen still stores (byte)newPlay. Every reference has to move together: this screen, MmpsPlayer's startup and exit code, and the ReloadTest, PlaylistTest and StartTest suites. The existing save/load round-trip and reload tests should keep passing unchanged apart from the names. In particular, "play from first" should start at track 0 and ignore the saved position, and "last" with save-exit-time on should resume near the stored second.